A search result Article is a standalone class that declares its own title, description, duration and type fields. It cannot be passed to code written for the common device model type that other entries, such as the Qobuz genre and track entry, share. Search results should fit that shared model.

Today Article in the search package is a plain class. Every field is declared locally with an empty-string or false default, including title, description, duration and type. Genre and QobuzTrackEntry are being moved under com.galsaza.model.data.DeviceModelBase in the same way, so that shared base is probably where these common fields belong. Keeping them in Article would shadow the base fields, and code reading through the base type would then see different values. So I make Article extend DeviceModelBase and drop its own copies of those four fields. I leave the search-specific fields, such as artistName, genreId and streamableAt, where they are.

Before relying on this, I need to check that the base declares title, description, duration and type as Strings that default to "". Callers probably test them for emptiness and not for null. I also need to check whatever fills Article from the search response, since a parser that walks only the class's own declared fields would no longer reach the inherited ones. A test should build an Article, treat it as a DeviceModelBase, and confirm the four fields start empty and are filled by parsing a sample search result.